The handler inside the phone-first call config screen still overrides `handleMessageAction` and reaches its screen through `getActivity()`. The shared weak-reference handler that these activity handlers extend now names its callback `onHandleMessage` and its accessor `getTarget()`. This handler has to follow that naming so it compiles and keeps receiving its messages, the same way the one-cry config screen does.

The handler's message callback checks `msg.what == 1` and casts `msg.obj` to a `TalkbackConfig`. It first refuses any change while the house has an old person and shows a toast. A type-2 (phone-first) entry toggles directly. Other entries are refused with "no permission" when a phone-first entry exists. If another member already holds first call, the has-first dialog is shown, and otherwise the entry toggles. All of this is reached through `getActivity()` inside an override named `handleMessageAction`. The sibling one-cry config handler is moving from `onMessage` to `onHandleMessage` and from `getActivity()` to `getTarget()`, which tells me the shared base class now exposes those names. Left alone, this override probably no longer matches anything in the base, so it would fail to compile, or if `@Override` were dropped it would never be called.

The fix is a rename only. I override `onHandleMessage` and replace every `getActivity()` with `getTarget()`, keeping the order of the checks and every message unchanged. I am not adding a separate null guard around `getTarget()`, because the rest of the base class's contract still needs checking first. A test should send a `what == 1` message for each branch (old-person lock, type 2, a phone-first entry present, has-first, plain toggle) and confirm that the matching activity method runs.